In the streaming demo screen, every view that reattaches, for example after rotation, gets the write-storage permission request again, and it replays every displayVideo call ever made instead of only the current stream. A reattached view should show just the latest stream and should not be asked for the permission again.

Today requestWriteExternalStoragePermission is annotated with AddToEndStrategy, so its command stays in the view state queue. Every later attach replays it, and the user sees the permission prompt again each time. displayVideo has no annotation here. The generated state class registers DisplayVideoCommand with AddToEndStrategy, so probably the interface falls back to a default that queues every call. With more than one stream displayed, a reattached view replays each Uri in turn.

The fix is AddToEndSingleStrategy on displayVideo, which keeps only the latest command of that name, and OneExecutionStateStrategy on the permission request, which runs once and is dropped. The file already uses AddToEndSingleByTagStateStrategy, but a tag is not needed for a single method. The generated StreamingDemoView$$State has to match both changes, and any code that relied on the request being replayed still needs a look.

A test should pin down the reattach behaviour. After two displayVideo calls, a newly attached view should get only the second Uri, and it should not get the permission request again.